On a first launch there is no cached remote config yet, so the advertising manager is built before the config arrives. IronSource only starts if it is already enabled at construction time. When the config then arrives and turns IronSource on, the SDK has never been given its listeners or initialised with the app key, so interstitial, rewarded and banner loads go to an SDK that was never set up. IronSource should start whenever it becomes enabled, including after the manager exists, so ads work from the very first session.

Right now the init block of AdvertisingIronSource checks isAdsEnabled() once. If IronSource is enabled, it sets the interstitial listener and the rewarded-video manual listener, then calls IronSource.init with getIronSourceAppKey(). If getIronSourceEnabled() is false at that moment, nothing is ever set up later. loadInterstitialAd and loadRewardedAd wrap IronSource.loadInterstitial and loadRewardedVideo in checkUMP, and loadBannerAd builds a banner the same way. None of them check whether the SDK was ever started. On a first launch the config lands after the manager is built, so every load goes to an uninitialised SDK with no listeners. Nothing reaches our listener.

I'll move the setup into a private start() that returns early if it has already run or if IronSource is still disabled. A started flag makes it idempotent. The constructor calls it, and so does each load path inside its checkUMP callback: banner, interstitial and rewarded. Starting lazily at load time is the simplest option. The alternative is to react to the config arriving, but that means subscribing to config updates from inside this class, which it doesn't do today. Loads are the moment the SDK is actually needed anyway, and the enabled flag is read fresh at that point.

There are a few edge cases. If the config arrives after a load's checkUMP callback has already run, start() saw the SDK as disabled and stayed quiet. The load then proceeds as it does today, and a later load will start the SDK. The flag keeps the listeners from being re-registered and IronSource.init from being called twice. Shows and the "is loaded" checks don't call start(). They only matter after a load, so that's fine.

AdMob has the same construction-time gate and needs the same treatment: a start() guarded by a flag, called from its load path after the disabled check. The test helper has to build the advertising manager before the config result comes back. A test should then show that an IronSource-enabled config arriving late still yields loaded, shown and closed events for interstitial and rewarded ads.